In HintCardMember, the commonPoint and interestTags getters use terse local names: a single letter for each hobby and a singular name for the list they build. This makes two near-identical filters harder to read at a glance. Rename the locals for clarity without changing behaviour.

Both getters return null when hobby_label is null. Otherwise they walk the list and collect entries into a fresh ArrayList. commonPoint keeps entries whose highlight is exactly true. interestTags keeps everything else, so a null highlight counts as not highlighted, as its doc comment says. The loop variable is called h, and the accumulator is called label even though it holds several HobbyLabel items. That singular name reads like one element, which is misleading. I'm renaming the accumulator to labels and the loop variable to hobby in both getters so they stay parallel.

I could collapse each loop into a filter call, or have interestTags derive from commonPoint. Either is a behavioural refactor, though, and I want this to be a naming change only. The null handling, the == true and != true comparisons, and the return types all stay as they are. Existing tests, or a quick check on a list with true, false and null highlights, should give the same split as before.